On the title screen, the title and name layouts get a broken height. The result screen's result layout has the same problem. These layouts are meant to wrap their content. Instead they end up with a scaled, meaningless height, so their text can be clipped or mispositioned on different screen sizes. Their height should stay wrap-content on every display.

In TitleLayout, title_height and name_height are computed like the other dimensions, by multiplying TITLE_HEIGHT and NAME_HEIGHT by activity.getRatioHeight() and casting to int. The comment I'm adding says these constants are WRAP_CONTENT. That is a sentinel value, not a pixel size. Scaling a sentinel by a ratio produces an arbitrary number that no longer means "wrap content", so the layout gets a wrong fixed height or an invalid one. The x, y and width values are real sizes, so their scaling stays as it is. Only the two heights need to be passed through unscaled.

ResultLayout has the identical pattern for its own title_height, so I'll fix it the same way. Other layouts in the project probably scale a WRAP_CONTENT or MATCH_PARENT constant too, and those still need a look. For a test, ResultActivityTest should assert that linearLayout_result's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT after setup. A similar check on the title screen's layouts would be worth adding.